The broadcast helper's methods have generic names like register, unregister and sendBroadcast, and sendBroadcast is overloaded with and without a payload. A reader of a call site can't tell whether a broadcast stays inside our own package or carries a serializable extra, and a plain "register" is easy to confuse with other registration calls. I want every broadcast call in the app, in the track detail and list screens, the cellular network service and the track grid adapter, to say plainly what it does. Behaviour must stay exactly as it is now.

The track detail activity registers four receivers through BroadcastUtils2.register: geocoding result, video deleted, cellular network success and car DVR Wi-Fi lost. Each takes the activity, an action string and a receiver. The matching BroadcastUtils2.unregister calls live in small helper methods, and the Wi-Fi-lost receiver is unregistered in the teardown block after snapToRoadsFactory is released. The senders use an overloaded sendBroadcast. The cellular service calls it with just an action. The grid adapter calls it with an action plus the item. Nothing at the call site says how those two variants differ, and I would have to open the helper to find out.

I'm giving each helper method a name that describes itself. Registration becomes registerBroadcast and unregisterBroadcast. The payload-free send becomes sendBroadcastToMyPkg, which probably matches its current delivery scope, but I still need to confirm that in the helper before settling on the name. The item-carrying send becomes sendBroadcastWithSerializable. I could keep the old names as deprecated aliases, but the ambiguous overload would still be callable and the confusion would remain. Removing the old names is better: any caller I miss fails to compile instead of quietly keeping the vague form.

Only the call sites change. The action strings, the receivers and the place each register or unregister happens all stay the same, so the pairing in the detail activity is unchanged. The geocoding sender still passes the same item. I need to check that the renamed serializable variant takes the same parameter type, so that overload resolution doesn't pick a different method than before. Besides this activity, the track list activity's net-success registration, the cellular service and the grid adapter need updating. The helper itself and any other callers across the project also need a look.

A test should pin down delivery end to end. When the cellular service reports success, both the detail and list screens' receivers fire. When the adapter sends a geocoding result for the position being viewed, the detail screen gets the item intact. After the detail screen tears down, a Wi-Fi-lost broadcast no longer reaches it.